The ButterKnife view-injector classes, RechargeActivity's included, carry hand-written doc and inline comments. These restate what the generated binding code already says: findRequiredView fails on a missing id, shared onClick dispatch by view id, and reset nulling fields. Some add claims that can drift out of date. Injectors should be plain binding code with no commentary, consistent across all activities.

Right now RechargeActivity$$ViewInjector has a class-level doc comment and a doc comment on reset. It also has inline notes: the check images take no clicks, findRequiredView fails with the description text when an id is missing, and the submit button shares the rows' onClick. None of this changes behaviour. The description strings passed to findRequiredView already name the field and say whether a method is bound. The comments only duplicate that or make claims about the activity that nobody checks against it. The same pattern runs through the other injectors, such as EducationCertification, IdAuthentication and WithdrawActivity, so I am stripping them all together rather than correcting the wording one by one.

I considered rewriting the comments to be accurate instead. These classes are meant to be mechanical binding code, though, and the activity's onClick switch is the real source of truth for dispatch. So removal is cleaner. The edit must leave every findRequiredView call, cast, listener and reset assignment untouched. A test only needs to confirm that injection and reset still bind and null the same fields. Existing UI or compile checks should cover that, since there is no logic change to pin down.